When the phone has no connection or the server cannot be reached, fetching data through Remote.get just returns null. That is the same result as any other failure, so callers cannot tell the user "no internet". Remote.get should report an unreachable server distinctly from other failures, so screens can show a proper offline message.

Right now `get` wraps the whole request in one catch of Exception. Every failure is logged and `response` stays null, so null comes back. That covers HTTP error statuses and a missing network alike. The comment says as much. Callers only ever see null and cannot know whether the user is offline. I want offline to be a checked signal, and I am keeping null for the other failures so existing handling of bad responses still works. A checked exception makes the compiler point me at every caller, which a sentinel return value would not.

I'll catch ConnectException and UnknownHostException ahead of the generic catch and throw NoInternetException from there. UnknownHostException is what DNS failure looks like when there is no network. ConnectException covers a refused connection. A timeout is probably a SocketTimeoutException and would still fall into the null branch, which is worth keeping in mind. The finally still disconnects. The Javadoc and the signature need updating, and every caller of `get` must now handle the exception and probably show a message. A test should check that an unresolvable host throws NoInternetException while an HTTP error status still yields null.